The scroll listener that loads more photos when the staggered grid nears its end does not build against the current code. It calls a layout-manager method with an unclear name instead of the standard one for finding the last visible item in each column. It passes argument names that the view model's page-loading call no longer uses. Its lazy analytics setup relies on an app object and check that are not available. Infinite scroll should keep loading the next page with the selected groups and search keyword, and analytics should still start lazily.

Today the listener sizes an IntArray by the adapter's item count and fills it through a call named a1 on the StaggeredGridLayoutManager. It is unclear what a1 is. It then compares slots 0 and 1 against the last position minus 5 and, when loading is allowed, calls photoFragment.viewModel.getPostPage with loadMode plus korGroup, engGroup and keyword. It also creates the shared FirebaseAnalytics lazily inside a lock on AnalyticsProvider. That setup uses an AnalyticsApp from app.analytics and calls checkNotDeleted on it before reading applicationContext. The named arguments probably no longer match getPostPage's parameters, which look to be selectedKorGroup, selectedEngGroup and format now. The app wrapper and its check are what break the analytics block.

I am replacing a1 with findLastVisibleItemPositions, the documented way to fill that array. For the view model call I am renaming the arguments rather than switching to positional ones. The names guard against swapping the two group values, which are both plain group identifiers. For analytics I am importing FirebaseApp under the alias AnalyticsApp. That keeps the double-checked block readable and unchanged apart from the checkNotDeleted call. It needs only getInstance and applicationContext, which FirebaseApp offers. The checkNotDeleted call goes away, because it probably is not something callers can invoke on FirebaseApp. An app that was never initialized would still fail inside getInstance.

The array sizing and the reads of slots 0 and 1 stay as they are. Whether a very short list with fewer items than columns behaves well still needs a look. I will check the getPostPage signature to confirm that format is really meant to carry the search keyword. A test should cover a few things. Scrolling within five items of the end should trigger exactly one getPostPage call with User.selectedKorGroup, User.selectedEngGroup and the fragment's searchKeyword. isLoading should be set. AnalyticsProvider.analytics should be created once and reused on later scrolls.